On the study-room home page, tapping the site's phone number on a device with no dialler app must not crash the app or try to open anything. The page should simply stay open. This case needs a test so a later change cannot bring back the crash.

The test class already opens the study-room home page through the router and waits for the backend to load. Here the site name is "中关村店", and the test waits for it to appear in R.id.name. Tapping R.id.phone probably starts a dial intent. On a device with nothing that handles that intent, a plain startActivity would throw. I don't know yet whether the click handler checks for a handler first; I still need to look. Either way, the test should pin the behaviour down.

In Robolectric, calling checkActivities(true) on the application shadow makes startActivity fail when no activity resolves the intent, which mimics a device without a dialler. After the click, the test asserts that getNextStartedActivity on the home activity is null, so no activity was launched. The click not throwing is the other half of the check. If the handler turns out to lack the check, it needs one, such as a resolveActivity guard or catching ActivityNotFoundException.